The ad load path in AdmobManager validates the ad unit id and the calling thread through an unclear internal helper, whose calls do not say what they check. The checks should read as ordinary null and main-thread preconditions, so maintainers can follow and trust them.

In the load coroutine, just before sa.OooO00o(adContext) runs, two guards are called on oOO00O_2: OooO with the adUnitId and the message "adUnitId cannot be null.", and OooO0Oo with "#008 Must be called on the main UI thread.". The messages suggest a not-null check and a main-thread check, but the method names tell a reader nothing. The Play Services Preconditions class has checkNotNull and checkMainThread with these meanings. I am calling those and dropping the oOO00O_2 import. The order of the checks stays the same, and so do both message strings, which probably matter to anyone matching on the "#008" text.

I should still confirm that the helper's two methods really match these semantics. That means checking whether OooO0Oo throws IllegalStateException when called off the main thread, and whether OooO throws on null in the same way. Other callers of oOO00O_2 probably need the same treatment. A test should load with a null adUnitId and from a background thread, and assert the exception type and message in each case.